The list fragments (volume, news, default, home and others) wire up the pull-to-refresh widget and its adapter through members with unclear one-letter names: a listener type `a_2` with callbacks `a`/`b`, completion calls `d()`/`e()`, and an item-click interface under `a.b.b_2`. Nobody can tell from these call sites which callback is pull-down and which is pull-up. The pull-refresh library's descriptive API (`OnRefreshListener`, `onPullDownRefresh`, `onPullUpToRefresh`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete`, `RecyclerAdapter.OnItemClickLitener`) should be used everywhere instead, with refresh, load-more and item-click behaviour unchanged.

Right now `VolumeFragment` registers an anonymous `PullRefreshBase.a_2<RecyclerView>` on `refreshRecyclerview`. Its `a` method handles pull-down: it calls `commodityPresenter.load(true)` when the network is available, and otherwise posts `d()` after 5000 ms. Its `b` method handles pull-up: only when `currentPage > 0`, it either calls `load(false)` and then `e()` at once, or, when offline, posts `e()` after 5000 ms. The adapter gets an `a.b.b_2` listener whose `a` opens the detail screen through `CommodityNavigator.openDetail` with the accumulated list and position, and whose `b` returns false. The success path also calls `d()` when `isRefresh` is set. All of this works, but every name is unclear, and the descriptive names in the library are what these sites should compile against.

I am going to do a direct one-to-one rename and not put a bridging layer in the app. Such a layer would be an app-side listener that keeps the short names and forwards to the library, and it would only keep the unclear vocabulary alive. The mapping is mechanical: `a_2` becomes `OnRefreshListener`, `a` becomes `onPullDownRefresh`, `b` becomes `onPullUpToRefresh`, `d()` becomes `onPullDownRefreshComplete()`, `e()` becomes `onPullUpRefreshComplete()`, and the click interface becomes `RecyclerAdapter.OnItemClickLitener` with `onItemClick`/`onItemLongClick`. The interface name has to be spelled `Litener` exactly as the library declares it, or the code won't resolve.

Behaviour should stay as it is. That covers the offline 5000 ms delays, the `currentPage > 0` guard, the completion call right after `load(false)`, and the position passed to `openDetail`. I am not restructuring any of that here. The same rename is needed in `NewsFragment`, `DefaultFragment` and `HomeFragment`. That includes `HomeFragment`'s import of `b_2` and the comments that refer to `d()` by name, so they don't go stale. Any other fragment still using the old names needs a look too.

For verification, the build must compile with no old names remaining. After that I'll check by hand or with an instrumented test. A pull-down with network should trigger a first-page load and stop the spinner when the data arrives. Offline, the pull-down and pull-up spinners should stop after 5000 ms. Pull-up should do nothing while `currentPage` is 0. Tapping an item should open the detail for the correct position in the accumulated list, and a long-press should return false.